The VOD player engine selector is out of step with the player config model and the AB-test manager it reads from. Both have renamed their accessors and provider-type constants so the names say what each setting controls: player control values, the flow-rate test table, the debug-board toggles, forced per-business providers and the AB whitelist. The selector still uses the old vague names ("switches", "global switch", "TYPE_KS") and no longer matches. It should read exactly the same keys, keep the same defaults and pick engines by the same rules, now against the renamed API.

Today every tuning reader in this selector follows one pattern. It fetches the `MTVodPlayerConfig` from `EngineHornSelector`, returns a hard-coded default when the config is null, and otherwise looks up a string key in the map from `getSwitches()`. Examples are `player_default_ks`, `video_frame_block_threshold` (default 200), `battery_power_report_duration` (default 60000) and `prefetch_task_priority` (default 2000). The flow-rate check reads `getFeatureSwitches()` keyed by bizType. The two debug-board flags come from `getGlobalSwitch()` and `getSecondarySwitch()`. Engine resolution reads `isBizConfigEnabled()` and `getBizEngineTypes()`, then the AB-test block through `isABTestEnabled()`, `getABTestBizTypes()` and `getABTestEngineTypes()`. It compares against `ABTestPlatformManager.TYPE_TX`, `TYPE_KS` and `TYPE_ONE_PLAYER`.

The need comes from the rename in the config model and the AB-test manager. The config now exposes `getPlayerControlConfig()`, `getFlowRateTestConfig()`, `isEnablePlayerDebugBoard()`, `isAllowShowDebugBoard()`, `isEnableForcedProviderOfBusiness()`, `getForcedProviderOfBusiness()`, `isEnableAbTestWhitelist()`, `getAbTestWhitelistedBusiness()` and `getAbProviderConfig()`. `ABTestPlatformManager` now has `PROVIDER_TYPE_TX`, `PROVIDER_TYPE_KS`, `PROVIDER_TYPE_MT`, `getProviderName()`, `isFeatureEnabled()` and `resolveProviderId()`. On its own side, the manager now holds the factory instance as `ABTestInterface` and reads the provider group with `getStrategyKey`. This selector is probably the main consumer of all of these, so it has to follow.

I am doing a straight rename rather than keeping deprecated aliases on the config class, and rather than pulling the repeated "look up key, fall back to default" logic into a helper. Aliases would keep the vague names alive, which defeats the point of the rename. A helper would be a worthwhile cleanup, but it touches the control flow of some thirty methods. Some of those treat a null value as "off" and others as "leave the default", so the helper would need care of its own. Keeping this to names only makes review a one-to-one check. All key strings, defaults and comparison shapes stay exactly as they are.

One call needs more than a rename. The player-class lookup currently calls `getEngineTypeFor(bizType)`. It should call `resolveEngineType(bizType, getDefaultEngineType())` directly, which is the two-argument resolver containing the business-table and AB-test logic. I still need to confirm that `getEngineTypeFor` did nothing beyond passing the default engine type. Otherwise the result for that lookup could shift.

The semantic mapping needs care in a few places. The old global switch maps to enabling the debug board, and the secondary switch maps to allowing it to be shown. The old "one player" constant maps to `PROVIDER_TYPE_MT`, and the business-table branch still returns `onePlayerEngineType` for it. In the AB branch, any code other than TX or KS still means `onePlayerEngineType`, as the existing comment says. When the provider is missing from the map but the feature is enabled, the fallback still hands `currentType` to the manager. The local defaults built in the constructor switch to `PROVIDER_TYPE_KS` for the same six bizTypes. Other callers of the old accessors elsewhere in the project still need a search.

A test should pin behaviour at a few points. Build a config whose player-control map carries a sample of keys, and assert that the readers return those values, and the defaults when a key is missing or the config is null. Check that a bizType in the flow-rate table is honoured. Check that a missing remote business table falls back to the local KS list. Check that a whitelisted bizType picks TX, KS or the one-player engine according to the provider map. Check that the debug-board getters follow the two renamed flags.